The bean that caches the "bens sem conta" report template reads bensSemConta.jrxml from the servlet context but never closes the stream it opens. Every cache fill leaks a resource handle. The template should load the same way as before and release the stream afterwards.

When colecaoArquivos is null, the bean calls ctx.getServletContext().getResourceAsStream on the jrxml under WEB-INF/resources/report/BensSemConta/ and passes the result straight to IOUtils.toByteArray. It adds the bytes to the list and stores the list as a servlet-context attribute. The InputStream has no reference kept to it, so nothing ever closes it. This happens only on a cache miss, but over a long-running server or repeated cache resets it still leaks handles.

I'll wrap the stream in a try-with-resources and read the bytes inside it. I prefer this to IOUtils.closeQuietly in a finally because it is shorter, and any exception from close is still reported. That needs an import of java.io.InputStream. If the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, and toByteArray fails as it does now, so that behaviour is unchanged. The test should check that the cached bytes match the file and that the stream is closed once they are read.